The withdraw and bank-card screens each reach the logged-in user's data through a different handle. This screen uses one user manager, and its neighbours use the application object, a session object or a static holder. That makes it hard to be sure every screen sees the same user, token, bank card and credit limit. After a card is bound here, for example, the next screen must see it, or the user is sent back to add it again. All of these screens should read and update the current user through one shared source, with no change in behaviour.

This activity currently reads everything about the logged-in user through `userManager`. That covers the name hint on `etName`, the `loginName` and `accessToken` sent when binding a card, uploading an identity photo and initialising the bind flow, the bank card stored after a successful bind, and the bank card and user kind checked in `goToWithdrawAfterBind`. The neighbouring screens do the same job through other handles. `FirstWithdrawContant` goes through `app`, `WorkerWithdrawCashActivity` through `userSession`, and `PopWithTransparentSureActivity` calls a static `UserInfoHolder` directly. I have not confirmed whether all of these resolve to the same underlying object, and that uncertainty is the problem.

The bind flow depends on this most. After `withdraw/bind/bank` succeeds, the new `BankCardEntity` goes onto the user entity before the transfer check. The reason is that `goToWithdrawAfterBind` reopens this screen whenever the user has no bank card, and `FirstWithdrawContant` makes the same null check. `WorkerWithdrawCashActivity` then reads the card to decide whether confirm can be enabled. If the handle that writes the card differs from the one that reads it, the user could loop back to add a card, or land on a withdraw screen that shows none.

My plan is to give every screen one accessor for the current user, probably a field on `BaseActivity` named `userInfo`. Each screen then calls `getUserEntity()`, `getAccessToken()` and `getCreditLimit()` on it. One alternative is to standardise on `UserInfoHolder` statics, since one screen already uses them. But an instance member on the base activity is easier to swap out in tests and keeps the call sites uniform. Keeping `userManager` and pointing the others at it would also work, but each screen would still reach through its own handle. The method names on the new accessor match the old ones, so in this file the change is a rename of the receiver. No logic should change.

A few behaviours must survive untouched. In `submitBindCard`, the map from `buildAccessTokenParams(true)` gets `accessToken` put again, which probably replaces the entry that call already added. That is the same pattern noted in `FirstWithdrawContant`, and the value must keep coming from the same session. The routing in `goToWithdrawAfterBind` must stay as it is. A null bank card reopens `AddBankCardActivity`, a WORKER goes to `WorkerWithdrawCashActivity`, and every other kind goes to `WithdrawCashActivity`. Both `presetPeriod` statics are still set before the intent is built.

Every other activity that uses `app`, `userSession`, `userManager` or `UserInfoHolder` for this data has to move over as well. Otherwise the split simply moves somewhere else. The base class has to provide the accessor, and the old fields can probably be dropped once nothing reads them. That still needs a search across the project.

Tests should pin down that binding a card makes it visible to `goToWithdrawAfterBind` and to the worker withdraw screen through the shared accessor, with no return to this screen. They should also check that the bind, recognise and `initBindCard` requests carry the `loginName` and `accessToken` of the current user. Finally, the routing by user kind and the `etName` hint should behave exactly as they do today.